When I create the batch for a scheduled task that already has one, I can't get a fresh batch. The existing batch simply stays attached, so after changing the group or its members I have no way to regenerate it from the screen. I'd like to be asked, for each task that already has a batch and isn't done, whether to make a new one. The old batch should stay available rather than disappear. A task that is missing its group or own bank account should also get a clear, specific error instead of a generic validation failure.

Right now the batch action in ScheduledTaskComposite warns if nothing is selected and rejects the selection if any task fails the validator. Otherwise it calls scheduledTaskService.createBatch(tasks) inside a try that routes exceptions to the error handler, refreshes the table, and warns when some task still has no batch, which happens when its group has no members. Nothing clears a task's existing batch first. The service probably just keeps a batch that is already set, so a task that has one can never get a new one through the UI. I want to confirm that in the service, and the test will pin it down either way.

The simplest lever is on the task itself. If I set the batch to null before calling the service, the service should treat the task like a new one and build a fresh batch. The old CreditTransferBatch stays in the database, no longer linked to the task. I prefer this to deleting it, because it may already have been exported or reviewed. I also prefer it to adding a regenerate flag to the service, since the choice has to be made task by task in the UI anyway. Tasks in ScheduledTaskStatus.DONE are never regenerated. I'll check for an existing batch and for non-DONE status before asking, so the question only comes up when it matters.

The question itself is a MessageDialog.openQuestion, and a test can't answer that. So I'll split out a package-private createBatch(List<ScheduledTask>, Predicate<ScheduledTask> regenerate). The UI handler passes a predicate that opens the dialog, and a test passes a constant. This method clears the chosen batches, calls the service with the same error handling as today, and refreshes the table. The empty-group warning moves back into the handler, after createBatch returns, so tests driving createBatch directly never hit a modal warning. The ordering also matters: the predicate is evaluated last, so tasks without a batch are never asked about.

Before any of this, the handler will check each task for a null group and a null own bank account and show a dedicated error for each. That needs new message keys for group-not-defined, own-bank-account-not-defined and the regenerate question, each with a title and text. The Messages class and its properties files have to gain them too.

The test builds a group with one member, schedules a ONCE credit transfer task for today, and calls createBatch with true. No batch exists yet, so the predicate isn't consulted. It records the batch id. A call answering false must leave that id unchanged. A call answering true must give a different id once the entity state is forgotten and the task is re-read through ScheduledTaskDao by group. The first batch must still be findable through getCreditTransferBatchDao().